The leaderboard list adapter is hard to read and review. Its parameters have meaningless names such as `i`, `viewGroup` and `leaderboardEntry`. It copies values into throwaway locals like `leaderboardEntry3` and `leaderboardEntry4`. While binding a row it fetches the holder's item view three times under names like `view2` and `view3`. The adapter should read like ordinary hand-written code, with names that say what each value is and no redundant aliases. Its behaviour must stay exactly the same: ranks, usernames, formatted scores, click handling and list diffing. Neighbouring leaderboard and game screens are getting the same cleanup.

The adapter binds a `LeaderboardEntry` into an `EntryViewHolder`. It sets `txtRank` to the adapter position plus one, `txtUsername` to `item.username`, and `txtScore` to the score formatted by the default-locale `NumberFormat`. It then installs a fresh `EntryClickListener` that captures the holder and this bind's entry. The work is correct, but it is written against `i`, `view`, `view2`, `view3`, `textView`, `textView2` and `textView3`. Every text field is looked up through its own re-read of `entryViewHolder.itemView`, each followed by its own null-expression check. A reader has to trace those aliases to see that they all point at the same row view.

The cause is naming and duplication, not logic. The diff callback shows it most plainly. `areContentsTheSame` and `areItemsTheSame` each copy both parameters into `leaderboardEntry3` and `leaderboardEntry4` before checking and comparing them, which adds two names and says nothing. `onCreateViewHolder` stores the inflated view in a local only to pass it straight to the holder. The `EntryClickListener` constructor takes `entryViewHolder` and `leaderboardEntry` and assigns them to fields called `holder` and `entry`.

I rename the parameters to what the framework calls them: `position`, `parent` and `viewType`; `oldItem` and `newItem` in the callback; `holder` and `entry` in the listener. I read `itemView` once and look up `txtRank`, `txtUsername` and `txtScore` from it under their resource names. The callbacks compare the parameters directly, and `onCreateViewHolder` passes the inflated view straight to the holder. I could also drop the duplicated `checkNotNullParameter(item, "item")` after the expression check, or swap the per-bind listener for one created in the holder. Both would go past renaming. The second would also change when the entry is captured, and the comments rely on a recycled row reporting its current entry. So I keep the listener construction and every parameter check and message string, such as "holder", "parent", "oldItem" and "newItem", as they are.

Reusing one `itemView` local rather than reading the field three times matters only if the holder's view could change between reads. Within a single bind it cannot, so the null check removed with each re-read could never fail once the first one passed. The rank still comes from the position and not from the entry, so the list must already be in rank order. Score grouping still follows the device locale. Identity in `areItemsTheSame` is still `userId` equality and content equality is still `Intrinsics.areEqual`, so DiffUtil keeps treating a user's moved or rescored entry as one change.

The same cleanup runs through related classes. `NoOpEntryClick.invoke` takes `entry`, and `LeaderboardViewState`'s constructors take `leaderboardEntries` and `mask`, keeping the rule that mask bit 1 yields an empty list. Elsewhere, `GameDetailFragment` and `ChoosePlayersFragment` drop repeated cached-view lookups and replace bare numbers such as 0, 8 and 6 with `View.VISIBLE`, `View.GONE` and `EditorInfo.IME_ACTION_DONE`. Other callers of the adapter probably need no change because its public signatures keep their types, but that still needs a look.

A test should pin down behaviour, since that is all that must not move. Binding position 0 shows "1" as the rank. The username is copied verbatim. A score like 12345 in an English locale shows "12,345". Clicking a recycled row reports the entry from its latest bind. In the diff callback, entries with the same `userId` but different scores are the same item with different contents, and equal entries are the same contents.